The accessor on the ad load controller that returns the current AdState is named getCallback. That misleads readers into expecting a listener or callback object. It should be renamed to say it returns the ad state, with every caller updated so the code reads honestly and still compiles.

Today AdLoadController exposes getCallback(), and it returns an AdState that is resolved from adPool. This builder reads it in two places. The first is the load path, where it is stored in a local called eventHandler. The second is where a request's adContext is passed along next to getAdListener(). Putting getAdListener() and getCallback() side by side suggests both are listeners, but only the first one is. The object passed in that second slot is an AdState. I am renaming the method to getAdState() and not adding an alias. An alias would keep the misleading name around, and the call sites are few and easy to find.

This is a pure rename, so nothing changes at runtime. The same object is returned, and null checks such as the one in AdLoadManager keep their meaning. Every caller has to move together, or the build breaks. That includes AdPositionLoader.requestAd, AdController.getAdConfig, AdLoadManager, the internal uses in AdLoadController, and both spots in this file. The local named eventHandler and AdController.getAdConfig still carry vague names; I'm leaving them alone for now. A compile check across the whole project is the real test. Existing load-path tests should pass unchanged.